PlayerFragment does not build. It imports Prefs from a helpers package, which no longer matches where the shared preferences helper lives. It also passes a context to its spinner adapters through a call named o(), which is unclear and does not resolve to a Fragment context accessor. The fragment should compile and fill the live, movies, series and on-demand spinners with the hosting activity as context, like the other fragments.

Right now PlayerFragment builds four ArrayAdapters for the live, movies, series and on-demand spinners. Each one gets o() as its context, R.layout.spinner_item, and the shared sourceNames list. After that it calls restoreSelections(). The o() name is unclear and doesn't match the standard Fragment API. The sibling fragments are being moved to getActivity() at their matching call sites: SeriesFragment, MoviesFragment and UserSettingsFragment. This class extends Fragment directly, so getActivity() is there without any help from BaseFragment. The Prefs import also points at helpers.Prefs. The other fragments now pull Prefs from utils, so I'll move this one to utils.Prefs to match. I'm not adding a local alias for o(), because that would just keep the unclear name around.

The adapter arguments and the restoreSelections() call stay the same. Only the context source and the import path change. getActivity() can return null if the fragment isn't attached. These adapters are created during view setup, when the activity should be present, but that's worth checking. I still need to confirm that utils.Prefs offers whatever this fragment uses in restoreSelections and the spinner listeners. A test should cover a few things: the fragment inflates inside a host activity, each spinner's adapter count equals sourceNames, and saved selections are restored.